The local reads behind the feeds UI (stored news pages, pending report actions, app config and official exposure times) are exposed as streams. Each one still only yields a single result and then ends. The stream type suggests otherwise. It also fits badly with "nothing stored yet": an empty config table probably surfaces as an error instead of a quiet "no value". We want each of these reads to be a one-shot result that can be empty. The discover feed must still load, refresh, page further and come back from storage on the next start.

Today every read in NewsFeedsDao binds its arguments once and hands a Callable to Flowable.fromCallable. The query runs each time call() runs, on subscription, and produces exactly one value before completing. So queryNewsFeeds, queryNewsFeedsBefore, queryReportActions, queryAppConfig and queryOfficialExposures are all single-shot in practice. Their declared type is a multi-item, backpressured stream, which says something they never do. The abstract NNFeedsDao declares the same Flowable return types on its @Query methods, so the two have to move together.

The real pain is the no-row case. queryAppConfig reads "SELECT * FROM nn_app_config LIMIT 1", and when the table is empty its Callable probably returns null. Flowable.fromCallable treats a null result as an error, so a fresh install would hit the error path just because no config has been saved yet. Maybe.fromCallable treats a null result as empty completion instead. That is the honest shape for "zero or one result". The list queries never return null, because an empty table still yields an empty list, and that list is delivered as a success value. Their behaviour for empty tables stays as it is.

I could use Single, which matches the one-result shape for lists. But it would keep the null problem for the config read, and mixing Single and Maybe across one DAO makes callers juggle two types. Observable would only drop backpressure and keep the misleading stream shape. Maybe covers every read with one type, so I switch all five methods in both NNFeedsDao and NewsFeedsDao, along with the import and the class comment that names the factory. The SQL, the LIKE matching on userId, the strict showedTime comparison, the dbId paging and the LIMITs all stay exactly as they are.

Other code depends on these return types. RxExtensionsKt.ioToMain and its Kotlin extension overload take and return Flowable, so they need a Maybe version that keeps subscribeOn(io) and observeOn(main). NNOfficialViewModel assigns the result of ioToMain to a Flowable-typed local and subscribes through SubscribersKt, so it has to take a Maybe. ResponseCallAdapter checks for Flowable results and wraps them with onErrorResumeNext. That branch should recognise Maybe, so that network and database calls can be combined without conversions. Any other caller of these DAO methods, such as the feeds fragment's loading code and whatever uploads report actions, still needs a look.

There is one semantic trap. A Maybe that succeeds calls onSuccess and never calls onComplete, and onComplete fires only when it is empty. Any subscriber that relies on onComplete after onNext, for example to stop a refresh spinner or to move on to the network request, would silently stop doing so. I need to check each subscription site for that. Since the statement is bound once and re-run on each call(), resubscribing a returned Maybe still re-queries, as before.

A test should drive the whole discover feed through Robolectric. It signs in, stores 25 articles with rising times, and checks that the first page shows the newest article on top. Then it pulls to refresh and sees the next page arrive above with the newest article still present. After waiting for the refresh state to settle, it scrolls to the end and sees all 25 entries. Finally it opens the discover tab again and checks that the first 20 titles come back from storage before the server has anything new. That covers both queryNewsFeeds and the dbId paging in queryNewsFeedsBefore, with success values arriving on the main thread.